The fines list screen still imports FineEnquiryViewModel from the old app.main.viewmodel package and calls the old plate-code fetch. Other callers are being moved to the relocated view model and its faster fetch. This screen should load plate codes for the first state the same way, so the build stays consistent.

FinesStateObserver reacts to the states list. When the list has entries, it takes the first StateModel's state code and asks the view model to load plate codes for it, passing the activity's disposables and application context. It imports FineEnquiryViewModel from app.main.viewmodel and calls fetchPlateCodes. The sibling observers and listeners (FineEnquiryStateObserver, FinesSearchObserver, FinesSelectionListener, FineEnquirySelectListener) are switching to fastFetchPlateCodes. PendingPaymentsActivity is switching to app.viewmodel. Left alone, this file would point at a stale package and a different fetch path from the rest of the flow.

The fix is only two things: point the import at app.viewmodel, and call fastFetchPlateCodes with the same three arguments. The null/empty guard and the "first state only" rule stay as they are. I still need to confirm that fastFetchPlateCodes exists on the relocated class with the same signature and posts to the same plate-code LiveData. A test should check that a non-empty list triggers exactly one fast fetch with the first state's code, and that an empty or null list triggers none.